The phone pages now fit the screen, and nothing checks that the tablet's floating dialogs kept their own fixed widths. The profile, add-leg and delete-confirmation dialogs should stay at 420, 440 and 360 dp. The tablet tests should fail if a shared layout change makes any of them wider or narrower.

The tablet test helper can already fetch entries from a dialog's view and wait on conditions through TestApp.waitUntil. It has no way to check how wide a dialog is laid out. The phone work probably touches layouts that the tablet shares, so I want a guard that the profile dialog is 420 dp, the add-leg dialog 440 dp and the are-you-sure dialog 360 dp. I take the first child of the dialog's root view as the content. Its width stays zero until layout runs, so I first wait for a positive width. Then I compare it to the dp value times the display density, rounded, so the check holds at any density qualifier.

I cast the root to ViewGroup and use fully qualified names to keep the helper small. That assumes every such dialog's view is a ViewGroup with the layout as its first child, which is probably true but worth a look. Then TabletProfileTest and TabletRulesTest call the helper after each of these dialogs is shown.